The main screen has four bottom tabs, but nothing records which one the user last picked. Other code needs to know the current tab, for example to return to it or act on it, so that the same page stays in front instead of being lost.

The click handler in MainActivity switches among four fragments: mainFragment, discoverFragment, userCenterFragment and settingFragment. It does this through switchView, then restyles the tab with changestyle. Neither call leaves a record of which tab is now active, so code running later cannot tell which page is in front. I keep an integer, fragmentName, and set it in each case after the switch: 0 for home, 1 for touzi, 2 for caifu, 3 for tao. An index is easier to save and compare than a fragment reference. It also follows the existing tab order.

The field declaration and whatever reads it probably live elsewhere in the activity. I still need to look at its default value, since it should point to the home tab before any click. The name is odd for an index, but I keep it so it matches the code that uses it. A test should tap each tab and check that the stored index matches the fragment that ends up shown.